The photo upload task stores the local photo's file path in a field and constructor parameter called `dest`. That name suggests an upload destination rather than the source file on the device, so it misleads anyone reading or calling the task. The naming should say plainly that the value is the local photo's path. Upload behaviour must not change.

In UploadPacJobPhotoAsyncTask the constructor takes a non-null String called `dest`, stores it in a private field of the same name, and doInBackground passes it to `new File(...)`. The resulting file goes to ApiRequester.createRequestBodyImage. So the value is the source file on the device, not a destination. The name reads as if it were a target path or URL, which is misleading. I will rename the field and the parameter to `photoPath`. This fits the wider cleanup that is replacing vague names, such as `t` in OnFailure callbacks and `BLANK_SPACE`, with names that describe the value.

The parameter is positional, so callers that build this task are unaffected and need no edits. I still want to check that nothing reaches the field in another way, for example a subclass or reflection. The parameter keeps its @NonNull annotation and the null-request-body "EMPTY_PHOTO" path is untouched. No new test is needed, but an existing upload test should still show that the file at the given path is the one that gets sent.